The lesson screens import the app-local AudioManager. Tests now need to release audio state between runs, through the shared AudioManager in the mybase manager package. The lesson activities should use that same manager, so that the background music a lesson starts and the audio state the tests check and release are one and the same.

This activity, like the other lesson and art-library screens, imports AudioManager from com.nortaro.aie_teacher.manager. The new lesson tests import com.selmelor.mybase.manager.AudioManager instead. They wait on AudioManager.get().isPlaying() and call release() in teardown. If the screens kept the app-local class, the tests would be watching a different singleton from the one the activity drives. Keeping two managers side by side is the obvious alternative, but it would split the playback state. So I am pointing every screen at the mybase one. That probably assumes the mybase class has the same get() accessor and methods the activity already calls, which I still need to check.

The same import swap goes into the sibling Java screens and the Kotlin TV activity. While in the Kotlin file I also pass dp2px a float literal. The tests should confirm that opening a lesson starts background music on this shared manager, and that release() clears it between tests.